In the end-consultation follow-up list, typing a follow-up description in one row can overwrite the description saved for another row after scrolling or rebinding. Each row's entered text should stay tied to its own item, so that the saved follow-up descriptions are correct.

Right now EndConsultationFollowAdapter attaches a new TextWatcher to etFollow every time a row is bound. RecyclerView reuses views, so a recycled ShapeEditText builds up watchers from earlier binds. Each of them writes s.toString() into data[holder.adapterPosition].desc in afterTextChanged. Rebinding or typing then fires several stale callbacks, and any text set on the field during binding can also trigger them. The result is extra writes on every keystroke and, probably, wrong descriptions stored.

My fix is to keep the current watcher on the view itself, using setTag with IdRes.etFollow as the key. On the next bind I read that tag back, remove the old watcher, and attach the new one, so each view has exactly one watcher. I could instead create the watcher once in a view-holder hook, but this keeps the change local to the bind code. A test should rebind the same holder several times and check that one text edit changes only that row's desc.